Some local variable names in the service code mislead readers. In the reset-password error handler, the variable holding the error's "code" value is called `paramName`. In the login-success path, the broadcast intent is called `localIntent`. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In `getResetPasswordErrorMessage`, the code reads `error.getString("code")` into a variable called `paramName` and switches on it. The comment above it even says only the error code matters. So the name points readers toward a parameter name that isn't there, and I'll rename it to `code`. In the login-result block, `localIntent` is built for the "com.obnevio.action.LOGIN_RESULT" action. It gets a status extra of 1 and the account through `AccountIntentUtil.putAccount`, and is sent with `ShareStrings.send`. The "local" prefix adds nothing, so plain `intent` fits. I need to check that no other `intent` variable is already declared in that method before reusing the name. An exception variable in the message sync service, `localException`, is unused, and I'll rename it to `ignored` to match.

These are pure renames. The switch cases, the log line, the action string, the extras and the send call all stay the same. No test should need to change. The existing reset-password error mapping and login broadcast behaviour should keep passing, and compiling is the main check.